The Appearance dialog in the student profile lets a user pick only the theme. The app has a single launcher entry, so there is no real choice of app icon. We want a second icon that users can pick in that dialog. Choosing it should make it the icon the launcher shows, in place of the default one, and the dialog should mark it as chosen. When the dialog is opened again, it should still show the icon that is actually in use. If the change fails, the user should see why.

Today AppIcon has a single value, DEFAULT, and it points at MainActivity, since the manifest declares only that one launcher entry. The appearance dialog in ReviewScreens shows the theme options and the "saved on this device only" caption, with nothing about icons. To offer a real choice I need two launcher components that can each be turned on or off on their own. So each icon becomes an activity-alias of MainActivity: AppIconDefault, which is enabled at install, and AppIconAlternative. I also give each enum value a label for the picker to show.

I don't want to keep the choice in preferences the way the theme is kept. The dialog should read it back from the package manager instead: the icon whose component is enabled is the chosen one, with DEFAULT as the fallback. That way the dialog can never disagree with what the launcher really shows. The new AppIconOptions composable draws one selectable line per icon. Selecting a line runs ViewModelActionLambda case 11, which enables the chosen component and disables the other. A failure message is kept in its own state and shown as an error caption. One knock-on effect is that the launcher query in StartConsole now resolves to an alias, so it has to follow targetActivity back to MainActivity.

The profile test should tap "Alternative" and then check three things. The package manager should report AppIconAlternative as enabled and AppIconDefault as disabled. The "Alternative" line should be checked and "Default" unchecked. Finally, after closing with "appearance.done" and reopening Appearance, "Alternative" should still be checked, which proves the choice is read back from the launcher entries.